The home question list has two problems. Tapping the "更多" footer should append the next page after the rows already shown, but the new page goes in at the top, so the newest question no longer heads the list. Also, if the user pulls down to refresh while the start-up request is still running, that request's answer can be taken for something else. The login data it carries, including the new token, may not be stored, and the list can end up with extra or doubled pages instead of one page of 20.

Today MyTask in MainActivity decides what it is by reading the shared postFlag, once in doInBackground and again in onPostExecute. A refresh that starts while the init request is in flight can change postFlag underneath it. The init answer is then handled as a list answer, so Impl.token and the other login fields are never stored. Separately, the list branch writes page rows with listItem.add(i, page.get(i)). That puts each new page at the front, which is wrong for "更多". The same mistake is in JiedaActivity's reply loop.

I'll have each task capture postFlag and the current listItem when it is constructed. It will branch on its own copy rather than the field. When the init answer arrives with result code 1 it stores the login. It starts the question-list request only if its captured rows are still listItem; otherwise a refresh has already asked for the list. List answers whose rows no longer match listItem are dropped, and rows are appended with plain add. This relies on a refresh swapping in a new list, which the new comment in MyTask says it does, though I should confirm that in the refresh path. I chose per-task capture over locking or cancelling tasks because onPostExecute already runs on the UI thread, so identity comparison is enough.

The tests should pin both behaviours. In the existing home test, remember item 0, tap the footer, wait for 23 rows, and check that item 0 is unchanged. I'm replacing the inline performClick on the footer's parent with a helper, so the View import goes away. A new test holds background tasks with a PausedExecutorService and starts MainActivity. It drags to refresh, then runs the tasks, and checks that the token changed and that exactly 20 rows show.